The response adapters in the gateway package import java.util.Collections under the unclear alias CollectionUtils2, which makes them harder to read and search. They should use the plain Collections name consistently, across every adapter and selections class, with no change in behaviour.

Today CancelCoAdminInviteMutation_ResponseAdapter imports java.util.Collections as CollectionUtils2 and builds its Data.responseKeys with CollectionUtils2.singletonList("cancelEventAdminInvite"). The alias adds nothing. Nothing in the imports appears to clash with the name Collections, so the rename only obscures a standard JDK call. The same alias recurs in the sibling adapters for AddGuestMutation, AccountMenuDetailsQuery, AuthenticateUserQuery, AnonymousJoinEventMutation and AttendanceWithCountQuery, and in EventMatchSelections. That makes it a codebase-wide cleanup, not a fix to one file.

I plan to drop the alias, import java.util.Collections directly, and update each call site. Adding a wrapper or switching to Kotlin's listOf would change more than needed and could change the list type. Still, I should check that no file imports another symbol named Collections that would now clash. The build compiling cleanly is the main check. Existing adapter tests should show responseKeys still holds the same single key, so selectName indices are unchanged.